The project has several near-identical spacing decorations for RecyclerView, in different packages and with slightly different builder methods. The trend item's gift row should use one shared decoration, with the same 8dp spacing and outer edges, so the copies can be retired.

Right now the gift row in TrendItemBinder builds its spacing from widget.SpaceItemDecoration. It goes through a SpaceDecorationBuilder, calls includeEdges(), then setSpace with 8dp, and adds the result to rcvGift. rcvGift then gets a horizontal LinearLayoutManager. Other screens import their own copies from lib.recycler.decoration or lib.widget.decoration, and some start the builder with with(). I'm moving every caller to the single ext.recycler.decoration class. Here that means changing the import, the builder type to Builder, includeEdges() to includeEdge(), and setSpace() to space(). The value and the edge flag stay as they are.

One thing still needs a look. The shared Builder defaults to vertical, and a non-grid layout only gets left/right offsets when horizontal() is called. Because this row scrolls horizontally, I need to check how the old widget class worked out direction. If the gaps would otherwise come out on top and bottom, I'll call horizontal() here as well. A test should check the first and last item offsets with includeEdge set on a horizontal list.